The Robolectric test classes each keep their own private copy of the same small helpers: waiting for the next started activity, and reading a TextView's text. The copies disagree. One returns a class name or an action string, one the Intent, and one a started controller. Tests also import helpers across from one another. Each test class should use one shared, consistent version from the common base, so the copies stop drifting apart.

Right now ProfileTest defines its own text(Activity, int) and statically imports next from HomeTest. That next hands back the component's class name, or the action when the Intent has no component. WalletTest has a next that returns the raw Intent, plus its own text. RideTest's next also starts the activity and returns an ActivityController. The base class's follow() repeats the same wait loop on getNextStartedActivity inline. I'll put one next(Activity) in AppTestBase that waits for the Intent without starting it and returns it, let follow() build on it, and move text() there as well.

I'm choosing the Intent over a string because it is the most general form. Callers that need the class take getComponent().getClassName(), and the update-dialog check that expects ACTION_VIEW takes getAction(). The old null-component fallback then becomes explicit at the call site. RideTest calls start(...) itself. In this file that means dropping the local text and its TextView import, dropping the HomeTest.next import, and having the logout test compare DengluView's name against next(p).getComponent().getClassName() while still checking that the telephone pref is cleared and the activity is finishing. The mainLooper() helper in the base is probably unused and can go.